The test classes' Javadoc comments point to "Job N" numbers, for example "Jobs 59-61 and 68-70" on the assets tab class and "Job 61" on a method. Anyone reading the tests has to know that numbering to follow them. The comments should say what the tests cover in plain words and drop the job numbers. This applies to this class and to the other test classes written the same way. Test behaviour should not change. The descriptions themselves are already useful. Only the numbering that ties them to some outside list goes.

Right now the class comment on AssetTabTest reads "Jobs 59-61 and 68-70 from the Assets tab of MainActivity". Each test method starts its comment with a job label: "Job 59:", "Job 60:", "Job 61:", "Jobs 68-70:". The rest of each sentence already says what the test checks, such as totals, masking, hide zero and search, or locking and unlocking CK with the fund password. So the number is the only part a reader cannot work out from the code. I can strip the label and keep the description. The class comment becomes "The Assets tab of MainActivity." Each method comment starts with its own description, capitalised.

One thing to watch is where a number carried meaning beyond a prefix. In the other test classes some phrases lean on it. "Job 62 without a coin" keeps its qualifier, so it becomes "Without a coin: …". "Job 64 to a trusted saved address" needs a subject, so it becomes "A withdrawal to a trusted saved address". In StartJobsTest, "Job 1's lock check" becomes "The lock check". I'll go through every file in the test tree that uses this numbering, not only the ones I start with, so nothing is left pointing at job numbers. SpotTradeTest, DepositWithdrawTest, SessionJobsTest and the launcher tests all need the same edit.

Class names like StartJobsTest and SessionJobsTest still contain "Jobs". Renaming them would change file names and how the tests are run, so I'm leaving them as they are. Only comments change. Nothing needs a new test. Compiling and running the suite as before only confirms that no code was touched by accident.